Choosing "鉴定" (identify) from the more-actions popup currently shows "审批流程已流转至鉴定环节" and marks the record as needing identification right away, even if the request later fails. The success toast and that state should appear only after the server accepts the request, and a failure should be reported to the user.

Right now the tv_pop_identify click handler dismisses moreCheckWindow, sets needIdentify to true, calls putIdentify(), and immediately toasts that the approval flow has moved to the identification step. putIdentify is asynchronous, so the toast and the flag come before any response arrives. Its onError callback only logs. If the call fails, the user still sees a success message, and needIdentify stays true. The comment says pass, reject and unPass forward that flag to the approval screen, so a failed request could still send a wrong flag there.

I'll move both the flag assignment and the success toast into onResponse, next to canEdit = false and showIdentify = false, so all the post-identification state changes together. In onError I'll show a "鉴定请求失败" toast. I'll also update the comment so it says the flag is set once the request succeeds. A test should check that a failed request leaves needIdentify false and shows the failure toast, and that a successful one sets the flag and shows the flow message.